The vehicle information form and its sibling registration screens (driver, owner, personal info, edit account) fall out of step with the shared helpers and the real TextInputLayout API. Hint labels are read and written through odd, unclear methods. Resume handling and file-picker permissions go through helpers the screens no longer share. The forms should compile and behave consistently: required fields still get a larger black asterisk on their hint, the no-connection handling resets when a screen resumes, and picking a file still asks for storage read permission first.

For a TextInputLayout, the required-field marker is built from `txt.j()` plus "*", and written back with `txt.c(ss)`. It is unclear what those names are. They aren't the documented hint accessors, so I'll switch to `getHint()` and `setHint()`. The span stays on the last character at 1.5× size in black. If a layout has no hint, the text probably becomes "null*", so that needs a look. The same pattern appears in the driver, owner and personal information screens, so I'll fix them all together.

In `onResume`, `RetryListenerHelper.setListener(binding.rootLayout, null)` clears the retry action. The other screens use that or `RootViewListener`. I'll route them all through the `noInternetSnackBar` instance instead, still passing null, so each screen shares one path. I'm assuming it is reachable from `BaseActivity`, and I still need to confirm that. The file chooser still asks only for READ_EXTERNAL_STORAGE, but it uses `FilePickerPermissionListener` with the same request code from `getRequestCode(viewId, false)`. Tests should check three things: a required hint ends with a styled asterisk, resume passes a null listener, and the chooser's permission result carries the right request code.